In WaitQueueTimelyChatProcessor, the local variable holding the response "code" value is named code_str. That snake_case name clashes with the Java camelCase convention used elsewhere in the method, such as mRNickName and mYunxinHandler. Rename it for consistency and readability, with no change in behaviour.

The method reads the "code" holder from jsonParcel, takes its string value into code_str, and branches on it. "1" goes to the human customer-service chat: it sends the connection status message and then builds the chat. "2" means keep waiting: it notifies the UI and queues the wait info again. The only problem is the underscore name, which stands out in a file that otherwise uses camelCase. I'm choosing codeString over reusing "code", because "code" already names the DefaultJSONParser.JSONDataHolder, and shadowing or merging the two would blur the difference between the holder and its value.

The rename touches only the declaration and the two equals comparisons. I'll check the rest of the method for any other use of code_str before finishing, so the code still compiles. The logic stays the same. That includes the missing null check on the holder, which the comment already points out and which is not part of this work. No new test is needed. The existing handling of codes "1" and "2" should behave exactly as before.